In the audio settings store, `toContentValues` takes its `AudioData` argument under the name `accountData`. The codec store makes the same mistake in `reloadCodecs` and its own `toContentValues`. The name suggests account data, which misleads readers. The parameters should be named for what they hold. Behaviour must stay the same.

`AudioSettingStore.toContentValues(AudioData accountData)` returns null for a null argument. Otherwise it copies six fields into a `ContentValues`: `isEchoCancellation` into "IsCancellation", plus `isCNG`, `isVAD`, `isAGCSendingSide`, `isAGCReceivingSide` and `agcTarget`. The logic is sound, but the parameter name `accountData` was probably copied from an account store, and it makes the method look like it handles accounts. I am renaming it to `audioData`. `AudioCodecStore` has the same leftover in `reloadCodecs` and `toContentValues`, so I am renaming those parameters to `audioCodec` alongside it. That includes the inner call `toContentValues(audioCodec)` and the loop over `intMap`.

This is a local rename of parameters only. Java callers pass arguments by position, so no call sites need to change. The public signatures keep their types, and the column keys, the null check and the field mapping stay exactly as they are. Existing tests that check the `ContentValues` contents for a populated `AudioData`, and the null return for a null argument, should still pass. No new tests are needed because behaviour does not change.